LazyListMeasurePolicy holds the list's horizontal alignment and vertical arrangement under the types `aj` and `yi`. These names say nothing about what the fields hold. Anyone reading or changing the lazy column's measure code has to look up each type to learn what it is. The types should carry descriptive names here and everywhere the lazy column passes them along.

Right now LazyListMeasurePolicy stores `horizontalAlignment` as `aj` and `verticalArrangement` as `yi`, and takes both through its constructor. Only the parameter names tell a reader their role. The same two types appear in the lazy column's restart class, in CommonUtils.lazyColumn, and in the list of interfaces MergedBehaviors implements. I am giving them descriptive names: `aj` becomes AlignmentHorizontal and `yi` becomes ItemArrangement. I am renaming the types themselves, not wrapping them or adding aliases, so every signature agrees and no callers need adapting. Field names, parameter order and constructor assignments stay the same, so this class behaves exactly as before.

This is a pure rename, so every reference to `aj` and `yi` has to move in the same step or the build breaks. The Kotlin helper and LazyColumnLayoutRestart type a `verticalArrangement` parameter as `aj`, so after the rename it reads AlignmentHorizontal. That mismatch is an oddity for a later look, not something to change here. No behaviour changes, so the test that matters is that the project compiles and the existing lazy column tests still pass.